A monitoring plan that is active but has no patients enrolled gives the clinician no obvious next step from its detail screen. That screen should offer an action to add a patient, leading to the patient list. This test coverage should exist so the behaviour doesn't silently regress.

The monitoring tests already open a plan from the dashboard through the openPlan helper. That helper selects tab 3 and waits for the MonitoringFragment. What the tests don't check is what the detail screen shows when the plan has nobody in it. MonitoringPatientListFragment hosts a VerticalRecyclerView, which has a do-action button accessible through getDoActionButtonVList. The empty state probably depends on that button being visible and leading somewhere useful. I'm only adding a test here, so whether the button is wired to open PatientListActivity still needs a look in the fragment.

The test seeds a plan through server.addMonitoringPlan with ORG, "Heart care", "Weight every morning" and "2", and adds no patients. I'm assuming the "2" marks the plan as active; I should confirm what that argument means. It then signs in with SignInTest, opens the plan, and finds the recycler view inside the fragment. It waits until the button is shown rather than checking it immediately, because the list loads asynchronously. Finally it clicks the button and awaits PatientListActivity, which pins down both that the button appears and where it navigates.